The base class shared by the protobuf-lite message classes has a vague name that says nothing about what it is. Give it a name that marks it as the base of the generated messages, consistently across all messages, so readers can tell message plumbing from app code.

FeatureFlagsMessage currently extends BaseMessage, and its dynamicMethod override takes a BaseMessage argument. It then switches on methodToInvoke minus one, and case 2 builds the schema info using an EnumValueVerifier. The class name tells a reader nothing about its role as the lite runtime's message base. Java has no type alias, so the rename has to happen everywhere. A leftover BaseMessage subclass would not work as a bridge, because the abstract dynamicMethod is declared with the base type as its parameter. Every override, including this one, has to use the same parameter type, or @Override fails to compile.

The rename therefore runs across every message at once, in the extends clause and in the dynamicMethod signature. Messages that call registerDefaultInstance through the class name need the new name there too. I also want a clearer name for the schema-info holder those messages return. The builders hold and build instances of the base type, so they need updating as well. That includes the shared builder that FeatureFlagsMessage and several other messages use. The switch logic itself stays as it is. A test should check three things: every message still compiles against the renamed base, a registered default instance comes back from getDefaultInstance, and newBuilderInstance, which calls dynamicMethod with 5, still returns a working builder.